The response callback that handles delete-report replies checks its arguments and intermediate values through an unclear helper, p.m.b.d, whose methods are single letters (f, b). A reader cannot tell which calls check parameters and which check expression results. The sibling share and delete handlers are moving to the standard Kotlin runtime intrinsics. This callback should follow them so null-check intent is readable and consistent across the codebase. Behaviour must not change: the same values are checked with the same names, and the error and success paths stay as they are.

Right now DeleteReportCallback checks its inputs in several places. In a(error) and b(response) it calls p.m.b.d.f on the incoming argument. Later in b it calls p.m.b.d.b on the root_parent layout looked up through findCachedView and on the optString "message". It then calls f again on the same two values under the names "rootView" and "message", and b on the Snackbar returned by Snackbar.j. From how they are used, f reads as a parameter null check and b as a check on an expression's result. The names give no hint of that, and the handlers that go with this one are already being moved to kotlin.jvm.internal.Intrinsics.

I will map f to Intrinsics.checkNotNullParameter and b to Intrinsics.checkNotNullExpressionValue, keeping every name string exactly as it is. That includes the "Snackbar.make(rootView,m…age,Snackbar.LENGTH_LONG)" text, so any message raised on a null stays the same. I am not rewriting these as plain Objects.requireNonNull calls. The other handlers use the Intrinsics forms, and a single pattern keeps the code consistent. The file needs the Intrinsics import. The callback interface c.c.g.c_2 and the other calls, like Snackbar.j and AppUtils.logObject, stay untouched here. Whether any other callers still use p.m.b.d needs a check across the project before that helper can go.

Nothing should change in behaviour. A test should pass a null error or response and expect the check to fail, naming the same parameter as before. On the failure path, a null message or layout should fail with the same expression name. The record file should still be deleted on both the error and the success path.